When the server sends an error answer to the works lists' requests, the song and lyric tabs in MineSongActivity and the songs and lyrics tabs on My works crash the app. They should leave the lists as they were.

A second bug affects lyrics with no cover. The top banner, and any grid card reused for such a lyric, can keep showing another work's cover. A lyric with no cover should show only its plain background.

Both bugs show wrong or missing content to members, so each needs a test that pins the fix down.

In MineWordFragment, the callback checks `response.body().isOk()` right after finishing the refresh. It does no null check, so an error answer with no body throws and takes the activity down. The cover handling has a related gap. When the top work's `getCover_url()` is empty, the code only sets a random background resource on `imgBg`. Any drawable from an earlier `displayImage` stays in place, and a load still in flight can land later. `MineWordGridAdapter` does the same for each `imgIcon` on a recycled card.

The fix has two parts. When the body is null, I decrement `page` so the next load asks for the same page again, show the "访问失败" toast, and return early. For a work with no cover, I cancel the ImageLoader task on the view and then clear its drawable. Clearing alone is not enough, because a pending load would put the old cover back.

The first test opens songs (1) and lyrics (2) and waits for their top rows. It then makes the server fail, pulls both lists to refresh, and starts MyWorkActivity, whose two tabs load at once. That gives four failed calls to wait for through `waitFailed(4)`. The songs tab must still show 初恋 on top.

The second test switches the lyrics tab to newest and waits until 阿言 is on top with its cover loaded. It uploads new lyrics, which probably gives two cover-less entries, refreshes, and waits for a top row starting with 新词 and a count of 4. The banner must then have no drawable. Next it binds position 1 (阿言, which has a cover), waits for that cover to load, and rebinds the same view for position 0. The cover must come back null.

Checking `getDrawable()` rather than the background is the point of the test, because the background resource is set on the cover-less branch whether or not an old cover stays, and would not catch the bug.